Adding a sticker to recents or favorites checks for an existing row using the original sticker's id instead of the database id assigned to the new record. The duplicate check therefore misses existing entries. Existing entries should be found so the same sticker is not stored twice.

In both the recent-sticker and favorite-sticker paths, I build a new RecentSticker or FavoriteSticker and give it an `_id` from createStickerDatabaseId. Then I query the table with "_id = " plus String.valueOf(sticker._id). That value is the incoming sticker's id, not the one the record will be saved under. If createStickerDatabaseId returns a different value, which it probably does since it exists for this purpose, the query never matches a stored row. The existence check then probably fails every time, and what follows likely inserts a duplicate instead of updating.

The fix is to build the query string from newRecentSticker._id and favoriteSticker._id. I keep the query structure and scheduling unchanged and do not rework the id scheme. I should check whether other queries in the class use the same pattern. A test should add the same sticker twice to each table and confirm only one row remains.